The new tests for the SDK facade live in a different package, and they need to fake beacons and drive ranging cycles the same way the beacon tests already do. Today those helpers can't be reached from outside the package, so the new tests would have to copy them.

In BeaconsTest, iBeacon(int minor) builds an iBeacon with the test UUID, major "1" and the given minor. cycles(int n, Beacon...) feeds the given beacons to the BeaconManager's ranged regions n times. Both are package-private statics. The new JalmetixSDKTest is in the sdk package, not sdk.logic. Its SdkApp already extends BeaconsTest.BleApp for its device setup, and it needs these two helpers for ranging. Duplicating them would let the fake beacon shape and the ranging loop drift apart across the two suites.

So I'm making both methods public static and leaving their bodies alone. The other builder below iBeacon, probably the Eddystone one, stays as it is because the new test doesn't need it for now. I'm not moving the helpers into a shared utility. That would be more churn than this needs. The existing BeaconsTest tests should behave exactly as before. What matters is that the new suite compiles and can range beacons through these helpers.